Across the app.remoteconfig sources, the import of androidx.compose.foundation.layout.RowKt sits near the top, apart from the other androidx.compose.foundation.layout imports. The import blocks should read more coherently, with related imports grouped, so files are easier to scan and merge. Nothing else should change.

In this file, RowKt is imported near the top, between PaddingValues and MutableState. Other foundation.layout imports such as LayoutWeightElement sit further down, next to the Alignment, Shape and MeasurePolicy imports. The ordering is not alphabetical and not grouped, so related layout imports are scattered. The many sibling files in the package share the same pattern, with RowKt hoisted near the top. I want to move it beside its layout peers. Here that means right after LayoutWeightElement and before Alignment.

I am not sorting every import block. That would produce large noisy changes across many files and make review harder. I am only relocating this one line, so no symbol is added or dropped and the import set is identical. Because it is still imported once, RowKt's uses in this file keep resolving as before. There is no behaviour to test. A compile of the package is the check that matters, and the other files with the same pattern get the same move.